On the phone sign-in screen, an error shown for an invalid number stays visible after the user corrects it and submits a valid one. Separately, phone formatting keeps any odd character typed as the second operator digit instead of ending the number there. Both confuse users.

In the submit handler, an invalid number makes `error` visible and returns. The valid branch only assigns `phone = phoneNumber` and never hides the message, so it stays visible after a correct retry. The fix is to set `error` to `View.GONE` in that branch. Doing it there, rather than at the top of the handler, keeps the message visible whenever validation fails.

In `formatPhone`, position 5 (the second operator digit) maps 2 to 1 and 6 to 3. Any other character there passes through unchanged. The intended behaviour is that anything unrecognised ends the number. I'll add an else branch that breaks out of the loop, which leaves the result built so far, and I'll update the doc comment to match. One thing still needs a look: whether other values such as 1 or 3 are legitimate at that position, because with this change they would also cut the number off. Tests should cover "+998926" giving "+998 91 6", an unknown digit at position 5 truncating the output, and the error view hiding after a valid submit.